The registration and login screens hold their view models in fields still named as presenters (registerPresenter, loginPresenter), though they hold a RegisterViewModel and a LoginTokenViewModel. The names mislead readers about which pattern the screens follow. The fields should be named for what they hold, and the screens' behaviour must not change.

In RegisterActivity the field registerPresenter is typed RegisterViewModel. onCreate builds it directly, calls hideLoading, and observes getLoadingStatus with showProgress and getRegisterResponse with handleRegisterResponse. register() passes the phone number, name and invite-code text to its register method and keeps the result in mobileNumber. LoginActivity does the same with loginPresenter, a LoginTokenViewModel, calling submitPhone and observing getLoginToken. The word "presenter" is probably left over from an earlier MVP setup, and it invites someone to look for a presenter interface or view contract that these calls do not use.

I am only renaming the fields, to registerViewModel and loginViewModel. I am not changing the construction to go through a ViewModelProvider. That would change lifecycle behaviour, such as surviving configuration changes, and it is a separate decision. The fields are private, so every use sits inside each activity. I rename each reference so nothing still points at the old name. I'll still grep for "Presenter" in comments or other classes. There is no logic to test, so the check is that both activities compile. A quick manual register and login will check that the observers still fire progress and response handling as before.